The blur helper class in the launcher package has been given a new name, and this helper that builds blurred drawables from views still points at the old name. That breaks the build. It needs to use the renamed class so the project compiles and the blurred backgrounds keep working as they do now.

ViewBlurHelper captures the source view together with the wallpaper at 0.15 scale. It then creates a BlurHelper and calls blur on the captured bitmap with a radius of 10 and true as the last argument. If that returns null, the caller gets null. The blur class now lives under the name B in me.pelmevex.letterslauncher, and BlurHelper no longer resolves. So the import and the local declaration in this file both have to move to B. The variable name blurHelper can stay as it is. The call signature should stay the same too, but I still need to confirm that B keeps a no-arg constructor and a blur method taking a bitmap, an int and a boolean.

I will not change the blur parameters or the null check, because the rename shouldn't affect behaviour. Any other callers of BlurHelper in the project probably need the same update, so I should search for remaining references. A test should confirm that a blurred drawable is still produced for a normal view, and that null is still returned when blur fails.